Calls from the presenters into the shared helpers use names that no longer match what those helpers expose. The event bus is reached through EventBusHelper.getDefault(). The current user comes from UserManager.getCurrentUserId(). File checks use FileUtils.exists, delete and ensureDir. Every call site should use the helpers' current accessors, so the presenters compile against the updated utilities and behave as they do now.

In this presenter, saving a new document posts UpdataDocumentListEvent(true) through EventBusHelper.getDefault(). subscribeReMakeEvents gets its ReMakeA4Event stream through that same accessor and observes it on SchedulerProvider.ui(). loadFolders queries folders with UserManager.getCurrentUserId(). I am renaming these calls to EventBusHelper.getInstance() and UserManager.getUserId(). The event types, the scheduler, the comment saying saveCardFile does not post, and the order of dismissLoadingDialog, post and onSaved all stay exactly as they are. I am making a pure rename and not adding a forwarding shim on the helpers, because then every call site reads the same way. The other presenters get the same treatment, and in the file helpers exists, delete and ensureDir become isFileExists, deleteFile and createDir.

The main thing to check is that getInstance() returns the same bus object that getDefault() returned. If it were a separate instance, posts and subscriptions would quietly stop reaching each other. I also need to confirm that getUserId() gives the same value as getCurrentUserId(), so folders stay scoped to the current user. Other callers of the old names still need a search. A test should post UpdataDocumentListEvent and ReMakeA4Event and assert that subscribers still receive them, and that loadFolders returns the current user's folders.